Several Robolectric tests, this settings view-model test among them, each declare their own anonymous ErrorTracker. It always reports SERVER_ERROR and ignores the callback. These copies are duplicated boilerplate and can drift from the tracker the app really uses. The tests should use the application's own error tracker, so error classification in tests matches production and the stubs go away.

Right now SettingsViewModelTest builds its `errors` field as an object implementing ErrorTracker. Its getErrorType ignores the throwable, view, origin and callback, and always returns ErrorType.SERVER_ERROR. The same stub is copied into the album, paywall, paywall details and account reviews tests and into the host activities' errorTracker() overrides. Every failure therefore looks like a server error, and the real tracker's mapping and its callback are never exercised. These tests already run under Robolectric, so the application instance is available through ApplicationProvider. Taking MainApplication's errorTracker gives the production instance without any hand-written fake. I prefer this over a shared test double, because a shared double would still hard-code the answer. The cost is that tests now depend on MainApplication starting cleanly under Robolectric and exposing an accessible errorTracker property. That needs a look, along with anything the real tracker might do in a test environment, such as logging or network calls.

In this file the change replaces the field's initializer and adds imports for ApplicationProvider and MainApplication. The imports for ErrorData, ErrorTracker, ErrorType and ErrorView become unused and should go. Any assertion that relied on the constant SERVER_ERROR classification should be rechecked against what the real tracker returns for the failures the backend server produces. The existing assertions should still pass with the real tracker wired in.